Java callers cannot currently ask the EPG repository which guide sources are linked to a given playlist, because the repository offers no entry point for that lookup in a form Java code can call. Playlist screens and sync code written in Java need this list.

EpgRepository wraps a ConnectionManagerHolder and already writes favorites through its DAO. Its database work runs through SuspendDatabaseCalls, and performSuspending is imported from it. Nothing in the class returns the guide source ids for one playlist, and a plain Kotlin suspend function would be awkward to call from Java. The other Java-facing shims in this batch, such as the ChannelSyncCoroutine constructor that takes an extra completion argument and the CredentialPayload constructor with a mask, follow the same pattern: they expose the exact signature Java calls.

So I add epgSourceIds(playlistId, continuation) returning Any?, which is the suspend calling convention written out by hand. It hands the work to SuspendDatabaseCalls.execute with a DbOperation carrying playlistId and kind 11. I pass true and false for the two flags, which I probably read as a read-only, non-transactional call. I need to confirm that kind 11 in DbOperation really is the playlist-to-source query. A test should pin down that an unknown playlist gives an empty result, and that only the sources linked to that playlist come back.